The NPC byte read from packet 70 lands in a field called `state2` on Monster2. That name says nothing about its role. It decides shadow drawing, name-tag suppression, emblem display and periodic refresh for NPCs, which makes that code hard to follow. The field needs a name that says it is the NPC's mode.

In the packet 70 handler, Connection reads, for each NPC, an id, name, greeting and two shorts for x and y. It builds a Monster2 and stores a trailing byte in `state2`. Monster2 branches on that byte throughout. A value of 1 or 98 draws the shadow. A value of 99 draws a formatted name and triggers `Connection.getInstance().refresh()` every 100 ticks while the NPC is selected. A value of 98 shows the hover target's emblem. Values of 1 also gate the equipment preview. The class already has `state`, `mode` and `bodyState`, so `state2` reads like a second animation state, which it is not.

Renaming it to `npcMode` is purely cosmetic. Nothing changes in the packet layout or the value checks. The field is public, so every reference needs updating: the read in Connection, the protocol comment there, and each comparison in Monster2. Any other users still need a search. A test would check that packet 70 still sets the byte on the NPC and that modes 98 and 99 still suppress the normal name tag.